The enable-notifications screen (EnableNotificationsRoute) builds its own title, text and OK button inline, apart from the shared screen body used elsewhere in the app. That leaves two copies of the same screen to keep in step, and a change to one can quietly miss the other. This helper should draw the same body as the shared screen code. The behaviour must not change: OK sends ClearEvent, and from Android 13 on it asks for the notification permission. Only onEvent is supplied, so the permission's answer is still not passed on.

ActionMenu registers a RequestPermission launcher whose result callback does nothing. Inside the Container content lambda it then lays out the screen itself. It calls uitree.Texts.text for enable_notifications_title and for enable_notifications_text. It adds a LabeledButton labelled button_ok whose click handler invokes onEvent with app.main.ClearEvent.INSTANCE and, when SDK_INT is 33 or higher, launches POST_NOTIFICATIONS. This is a hand-written copy of what ComposeScreenLambda kind 5 draws, so any change to the real screen would have to be made twice.

I want the content lambda to delegate to that shared body instead of copying it. ComposeScreenLambda takes a functions.OneArgCallback, a kind, and the launcher. onEvent is a Ja.e_2, so I adapt it. If it already is a OneArgCallback I cast it; otherwise I wrap it with onEvent::invoke. Kind 5 is the enable-notifications body. I pass the existing launcher so the permission request still goes through the one registered here. I could also have kept the inline layout and added only a comment pointing at kind 5, but that keeps the duplication this change exists to remove.

The lambda needs padding values, so I pass a zero y.b0_2, which matches the unpadded layout today. I probably need to check that kind 5 does not add insets of its own. I build the body outside the content lambda, so it is created once per ActionMenu composition rather than on every content recomposition, and it captures the same launcher. Whether the kind 5 branch does the SDK 33 check and the ClearEvent call in the same order as the current button still needs a look. So does whether it expects the launcher argument as a c.j. The doc comment should say where the body now comes from.

A test should pin down three things. The title, the text and the OK label still render inside the EnableNotificationsScreen container. Tapping OK delivers exactly one ClearEvent to onEvent. The permission launch happens only at API 33 and above, and the launcher's result still goes nowhere.